Item layouts name their bound variable inconsistently: some use "data", the tile layout uses "viewModel". The shared binding view holder therefore cannot hand its model to any binding in one uniform way. Every adapter should bind through the same "data" variable, with typed holders.

Right now the header branch of LocationAdapter assigns the model with Kotlin property syntax, binding.data = model. The fallback branch builds BindingViewHolder(View(parent.context), null) and leaves the type arguments to inference. Elsewhere, TileItemFactory binds through setViewModel. Because the layouts use different variable names, BindingViewHolder probably cannot push its model into a binding without each caller knowing the name. I am standardising on "data", which means renaming the tile layout's variable. It also probably means giving BindingViewHolder type parameters for the model and its interaction type.

In this adapter I switch the header to an explicit setData(model) call so it matches the setter the other factories use. Whether the property form still resolves against the new typing needs a check. The else branch passes null and has nothing to infer from, so I spell out BindingViewHolder<Any, HeaderInteraction<Any>>. Every other construction site of BindingViewHolder, and every layout still declaring "viewModel", needs a look. A test should confirm that header rows receive their model through "data" and that unknown view types still produce an empty holder.